If code grabs the BLE connector before the GATT link exists and turns indications on once the link is up, nothing happens. The connector keeps a copy of the link from when it was first built. Writes pick up the current link, but enabling notifications or indications still uses that old copy. It is usually null, so the call returns quietly without any callback, and the device never starts sending. Enabling notifications should work on whatever link the manager holds at the time of the call, the same way writes do, so setup order no longer matters.

BleConnector copies bleManager.bluetoothGatt into its own bluetoothGatt field once, in init. The comment there says writes re-read that field, but enableNotificationOfCharacteristic uses whatever value was last stored. A caller can get the connector through manager.getBleConnector() while no link exists and hold on to it, since it is a singleton behind BleConnector.instance. Later the manager gets a connected gatt, and that caller enables notifications. The method still sees null and takes the early return that the comment says gives no callback at all. To the caller this just looks like a device that never sends.

The fix that matches the write path is to assign bluetoothGatt = bleManager.bluetoothGatt at the start of enableNotificationOfCharacteristic, before the null check. Everything after that check then works on the current link. I could drop the field and read through the manager everywhere. But the field is still used elsewhere in the class, and that would be a bigger change than this bug needs, so re-reading at entry is enough. The init comment also needs updating so it stops describing notifications as the exception. Enabling while the manager still holds no link still returns silently, and that is how the method is meant to behave.

The test should recreate the real order. Clear manager.bluetoothGatt and BleConnector.instance, then take the connector. Next, build a Robolectric gatt with an fee7 service that has an indicate-only fec8 characteristic carrying the 2902 descriptor, allow notifications on it in the shadow, and run discoverServices. Only then assign the gatt to the manager and call enableNotificationOfCharacteristic(true, ...). The test should check that the descriptor value equals ENABLE_INDICATION_VALUE. That shows the call used the new link and picked indication from the characteristic's properties.